The template-parsing method in ImcmsTreeMenuFormatted first declares a result string as empty, then overwrites it, then returns it. That is needless noise that static analysis flags. The method should be tidied so it reads plainly, with its output exactly unchanged.

parseTemplate starts by setting `ret` to an empty string. That value is never read, because the very next statement assigns `ret` the result of the chained replace calls. The method then just returns `ret`. The empty initializer is a dead store, and the local variable adds nothing. The fix is to return the chained expression directly. I considered keeping the variable and only dropping the `""` initializer. That would still leave a temporary that serves no purpose. Returning directly makes it obvious the method is a pure transformation of the template.

The order and arguments of the replace calls for the placeholders stay as they are, from #MENU# and #LEVEL# through #HREF#, #HEADING# and #TARGET#, so the output is identical. Nothing else in the class needs to change. Any existing test of the rendered menu markup should pass as before. A test could pin down that a template using every placeholder renders the same string before and after.